The text field item is hard to read and maintain. Its constructor and key handling test raw numbers for input constraints, game actions and key codes. Parameters are named n, n2 and so on, there is an unused local, and the timer-restore thread reaches its own item's state through an extra public static accessor. The caret colour is unboxed with a cast that older Java compilers may reject. I want the item rewritten so the intent is obvious from the names, with no change in how fields are masked, edited, painted or how the timer is paused and restored.

Today the constructor takes (str, str2, n, n2, attributes). It decides masking with n2&0x10000 and in-place numeric editing with n2&0x2 while excluding the 0x5 and 0x3 combinations. handleKey compares the game action against 1, 6, 2, 5 and 8 and the key code against 48–57 and 50, 56, 52, 54. Those values are TextField.PASSWORD, NUMERIC, DECIMAL and PHONENUMBER, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE together with KEY_NUM0 through KEY_NUM9. Writing them by name keeps the bitwise tests exactly as they are, but a reader can now see that only NUMERIC fields are edited in place and that a navigation action counts as input only when it comes from its own digit key. The comments then have to say this in the same terms. I need imports for Canvas and TextField.

The parameter names follow the same plan. The constructor becomes label, text, maxSize and constraints. Because one parameter now shadows the maxSize field, the assignment has to become this.maxSize=maxSize. deleteRange takes offset and length. paint takes x, y, minx and maxx, and the two n5 locals become caretX. handleKey takes keyCode and gameAction, with handled as the result flag. In applyStyle the locals become caretColor, caret and c. The `Object o=null` in getText is never used, so it goes. The expression (char)(48+n-48) is just (char)keyCode and reads better that way.

In applyStyle, `(int)integer` relies on auto-unboxing. A CLDC/MIDP toolchain probably compiles at a language level where that is not accepted. caretColor.intValue() does the same thing and works on every level.

The timer handling is the only part that touches structure. showEditor stores LieDetectorMidlet.timerEnabled in pendingRelease and then turns the timer off. Later, an anonymous Runnable sleeps 500 ms and turns the timer back on if that flag was set. The Runnable holds its own copy of TextFieldItem.this and reads the flag through the public static isPendingRelease. An inner class can read the outer field directly, so I can drop the captured field, the initializer and the accessor. The field becomes timerWasEnabled, which says what it holds. The read still happens after the sleep, as before, so the timing does not change. Before deleting isPendingRelease I still need to search the project for other callers. It is public, and something outside this class could be calling it.

Edge cases stay as they are, and I must not disturb them. The length check in numeric editing still uses the displayed text, which has the same length as realText when masked. Deleting still accepts key -8 or LEFT. I am keeping -8 as a literal because Canvas has no constant for it. Non-numeric fields still open the editor on a digit, on -8, or on FIRE. deleteRange still throws from substring when given bad indexes. I am leaving all of that alone, because this work is about readability, not behaviour.

A test should check that behaviour is unchanged. PASSWORD should turn masking on and fill realText. NUMERIC alone should give in-place editing, while DECIMAL or PHONENUMBER should not. Digit keys should append only while the length is below maxSize. LEFT or -8 should remove the last character. UP coming from any key other than KEY_NUM2 should be rejected. FIRE on a non-numeric field should open the editor. Finally, the timer should come back on after the editor closes only if it was on when the editor opened.